On the home list, the exams entry and the offline-download card do nothing when tapped, and the decks card doesn't open anything either. Tapping the exams entry should open the exams tab. The decks card should open the decks tab. "Tải ngay" on the download card should open the offline page. Without this, these home items are dead ends.

Today onHome in PagerContentLambda handles an Integer by opening that tab through openTab, it handles the radicals and grammar features, and it sends the review and writing tiles to the decks tab. Nothing else gets routed. The home items are being wired to hand onOpen a value: the exams entry passes 2, the decks card passes 1, and the download card's "Tải ngay" passes ExamState.OFFLINE. The tab indices already work through the Integer branch. The offline target does not, so onHome needs a branch that sends an ExamState to onAccountPage, where the offline page lives. I'm reusing the existing account-page callback rather than adding a new route. I also need to check that onAccountPage accepts ExamState.OFFLINE.

The check order matters. The Integer test comes first, and the ExamState test sits before the Feature comparisons, so the routes don't overlap. The doc comment should list these new openers. The journey test should pin down three things: "Để sau" hides the card and it stays hidden after recreate; the exams entry opens the exams tab; and the decks card opens the decks tab.